The circle publish test expects the uploaded picture of a new post to sit under a fixed loopback image path. The fake shop server now handles uploads itself and serves them from its own base URL. The test should check against where the server actually stores them.

Right now CirclePublishTest asserts that the post's qss_path starts with a hardcoded "http://127.0.0.1/img/say" prefix. That ties the test to an address and folder the backend stub no longer uses. The server now runs at its own base URL and keeps uploads under an "upload/" path. The review and avatar tests are moving to the same place: ReviewTest expects ShopServer.shared().baseUrl() plus "upload/evaluation-1.png", and MineTest reads from the "uploads" list. So the circle post should expect ShopServer.shared().baseUrl() + "upload/say-" as its prefix.

I keep this a prefix check and do not pin the full name. The suffix after "say-" probably depends on how the server numbers or names files, and the file extension is up to it too. The test only needs to show that the publish flow sent the image through the shared upload endpoint and stored the returned URL on the post. The title, group id, member id, toast and feed checks stay as they are.